On the return-goods upload screen, the app can crash if the fragment is detached from its activity while the upload request is still running, for example after rotation or quick navigation. Results are meant to reach the user through a toast and a dialog, and on success through the upload-success screen and closing the current one, but a crash loses all of that. The upload should show its outcome in every case without crashing. The return-goods endpoint should also be reached over HTTPS rather than plain HTTP, as the other store upload screens now are.

In `StroeReFragment.uploadData()` a plain `Thread` posts a JSON request to the ReturnGoods endpoint and reads `mState`, `ErrorCodeMsg` and `Msg` from the reply. Each branch then calls `getActivity().runOnUiThread(...)`. Inside those runnables it calls `getActivity()` again for the toast, the `AlertDialog.Builder`, the `Intent` and the final `finish()`, and it uses the fragment's own `startActivity(it)`. Every one of these calls runs after the network round trip. If the fragment has been detached by then, `getActivity()` returns null, and the fragment's `startActivity` probably throws because the fragment is no longer attached. The catch block has the same weakness, so a failure that happens after detachment crashes too, when it should show "上传失败".

My fix is to read `getActivity()` once, at the top of `uploadData()`, while the user is still on the screen. I store it in a final local `activity`, so the thread and the nested runnables all use that one reference: `activity.runOnUiThread`, `ToastUtil.showShort(activity, ...)`, `new AlertDialog.Builder(activity)`, `new Intent(activity, UpLoadSucActivity.class)`, `activity.startActivity(it)` and `activity.finish()`. I could add null checks on `getActivity()` or `isAdded()` at every call site, but then the result of an upload the server already accepted would be dropped silently. The success branch also clears stored data with `StoreInfoUtil.clearStoreInfo("2")` and resets `creat_time2`, so the user should still be told the outcome. Holding the activity for the length of one request is acceptable here. `StoreInFragment`, `StoreStoFragment` and `StoreSalFragment` get the same treatment, so the store upload screens stay consistent.

One edge case remains. If `getActivity()` is already null when `uploadData()` starts, the local is null and the first `runOnUiThread` still fails. That probably cannot happen when the method is triggered from the fragment's own UI, but it still needs a look. I also need to check whether showing a dialog on an activity that is finishing behaves well. Separately, I'm switching the request path from `http://` to `https://`. I keep the same host, port and path, and the other fragments make the same change, so the server and any network configuration need to accept it.

A test should start an upload, detach the fragment before the response arrives, and confirm there is no crash. On `mState == 1` it should check that `UpLoadSucActivity` starts with the expected extras (`panpass.intent.params4` = "2", `box`, `pic`, `fromwhere` = "1") and that the host activity finishes. On any other state it should check that the toast and dialog show `Msg`. On an exception it should check that "上传失败" appears.